The heating-level setting is spelled "Tempearture" or "Tempreature" in several identifiers across the service, the main activity, the shared constants and the tests. These misspellings make the names hard to search for and easy to mistype. They should be spelled correctly, and the stored preference and heating behaviour must stay exactly as they are.

Today the service keeps the heating level in a field named miHeatingTempearture. readPreferences fills it from the "heating_temperature" key, with 1 as the default. serviceMain then switches on it twice: once to scale miMaxThreads and once to choose a per-level minimum when the division leaves no threads. The shared constant is spelled PREFERENCE_HEATING_TEMPREATURE, so the same typo turns up in two forms.

I want a pure rename. The field becomes miHeatingTemperature and the constant becomes PREFERENCE_HEATING_TEMPERATURE. The key string "heating_temperature" must not change, or levels already saved on users' devices would stop being read. The service itself still reads the key as a literal; switching it to the constant would be tidier, but I leave that out to keep this change a rename. Every reference has to move in the same change or the build breaks. That covers the ActivityMain restore and save paths, ServiceMainTest and ScreensTest. While I'm in ActivityMain, I'm also renaming the running-status receiver to mILocalBroadcastHandlerServiceRunning so it matches its stopped counterpart. The existing tests should pass unchanged apart from the new names: the levels 0/1/2/7 map to 8/16/32/16 threads, and restoring and saving through the radio buttons still works.